The shift event request handler reads, clears and writes its stored list item index using a bare number, 2, as the attribute scope. Nothing at those call sites says that 2 means the user's session, so a reader has to look it up. A mistyped number would also go unnoticed. The sibling handlers for shifts, work patterns and rotations use the same literal. I want every one of these calls to name the session scope explicitly. The code should say what it means, and paging and refresh must behave exactly as they do today.

Today this handler keeps the index of the shift event being edited in a context attribute keyed by ShiftEventListPM.SHIFTEVENTLIST_ITEMINDEX. If the page action is null, NEW_ID_ACTION or REFRESH_ACTION, it reads that attribute and removes it when it is non-empty. In processPageLeft, processPageRight and processPageSelect, it adjusts the page model's edit index, removes any stale stored value, and stores getEditIndex() again as a string. Every one of these getAttribute, removeAttribute and setAttribute calls passes the scope as the plain integer 2.

Nothing here is functionally broken. The trouble is legibility and fragility. The literal 2 carries the whole meaning of where the index lives, and the comments around it talk about "the stored item index" without saying that it persists across requests. That persistence is why it must be cleared when the view changes. Someone who changed one call to 1 or 3 by mistake would get a silent mismatch: the value would be written in one scope and read in another, and paging back from the form would lose its position. The request context probably already exposes named scope constants. RequestContext.SESSION_SCOPE is the one I intend to use, and I still need to confirm it resolves to 2, so that the stored and read locations stay exactly where they are now.

I could declare a private static final int in this class, or pull the repeated read, remove and set block into a helper. A local constant would just be a second name for something the context already defines, and each handler would grow its own copy. A helper is tempting, since the same six lines appear three times here and again in ShiftListRH, WorkPatternRH and RotationsRH. That is a larger refactor, though, and it would mix a behaviour-neutral rename with structural change. For now I am only swapping the literal for the named scope, the same way in all the handlers.

Edge cases are few, and they depend on the constant's value. If SESSION_SCOPE is 2, every existing session entry stays reachable after deployment. Users mid-session keep their stored index, and no migration is needed. The String cast, the StringUtil.isEmpty guard and the Integer.toString conversion stay as they are. The order of remove then set also stays, so the attribute always holds the latest edit index after any page navigation. RequestContext is already the parameter type of these methods, so the import should already be present. I will check that it compiles cleanly anyway.

Other files need the same treatment so the codebase reads consistently. ShiftListRH uses the key "SHIFTLIST_ITEMINDEX", WorkPatternRH uses "WORKPATTERNLIST_ITEMINDEX", and RotationsRH uses RotationsListPM.ROTATIONLIST_ITEMINDEX. Each has the same pattern in its page action check and its page navigation overrides. There are probably more handlers with the literal, so I will search for getAttribute(2, removeAttribute(2 and setAttribute(2 across the project and convert all of them. I will leave any that use other scopes alone.

A test should pin down that nothing moves. After processPageLeft, processPageRight or processPageSelect, the item index must be readable from the session scope and equal the page model's edit index. After a null, NEW_ID_ACTION or REFRESH_ACTION request, the attribute must be absent from that scope. A simple check that RequestContext.SESSION_SCOPE equals 2 would also guard against anyone redefining the constant and silently relocating stored state.